When a favourite brand is opened from the favourites list, the web store screen only gets the brand's name and id as loose strings. It never gets the brand itself, so it cannot treat the page as that brand's. The brand should reach the web store screen intact, with the same URL and analytics values as today.

Right now the favourite-brand click builds `myBrandUrl` from `mybrandPageUrl` plus the brand parameter. It then calls `WebStoreMainActivity.createIntent` with a null title, a null campaign code, the GA category and label strings, and `brandName` and `brandId` passed separately. The web store presenter's contract is moving to a nullable `brandModel` and a `setLoadBrandModel` that accepts a nullable model. Passing the `BrandModel` we already hold is simpler than having the screen rebuild it from name and id strings, which would lose any other fields. The null title and campaign code also disappear from this call.

I keep every computed value as it is. The URL still comes from the `?` split with `it.name ?: ""`. The GA category still gets `it.id` and `it.name`, and the ea label is unchanged. The name goes into `eaLabel` and the stringified id into `eaValue`. `it.name` can be null, so `eaLabel` may be null, and the new signature probably needs to allow that. Every other caller of `createIntent` has to move to the new parameter names too. A test should check that the intent carries this brand, this exact URL, and these GA strings.